On the server details screen, tapping "Служба поддержки" (support) or "Сайт" (site) crashes the app when the server has no such link, or when no installed app can open the link. The link comes through as an empty address in that case. Tapping either button should never crash. If the link cannot be opened, the tap should quietly do nothing.

Both click listeners build an ACTION_VIEW intent from `server?.support` or `server?.site` and fall back to an empty string when the server or the field is null. They pass that straight to `startActivity`. An empty Uri, or any Uri no installed app handles, makes `startActivity` throw `ActivityNotFoundException`. That exception is uncaught inside the click handler, so the app crashes. The existing comment on the support button already admits this.

I'll wrap each `startActivity` call in a try/catch for `ActivityNotFoundException` and ignore it, and update the comment to say the tap does nothing. I could instead check `resolveActivity` first or hide the buttons when a link is missing. But resolving is unreliable on newer Android without package visibility declarations, and the catch also covers links that are non-empty but unhandled. Only this exception is caught, so other failures still surface. A test should tap each button with a null server, with a blank link, and with a scheme nothing handles, and confirm no crash. It should also confirm a valid http link still launches a viewer.